The JSON parser classes for events, banner events and URLs contain verbose boolean and return logic. They use if/else blocks that return true or false, and temporary variables that are returned at once. This should be simplified into direct returns. It makes the parsers easier to read and maintain, and behavior must not change.

In AsyncJSONEventsParser, the ShowEvent check reads event.getString("ShowEvent") into a local. It then runs an if/else that returns true when the value equals "YES" and false otherwise. containsLanguage does the same thing with jsonArray.toString().contains(lang). The boolean expression already is the answer, so I return it directly. containsLanguage in AsyncJSONBannerEventsParser has the identical pattern and gets the same treatment. AsyncJSONURLsParser stores the category's language entry in URLstring only to return it on the next line, so I return the getString call directly.

Nothing in the semantics moves. getString still throws JSONException inside the same try, so the existing catch paths run as before. Calling equals on the returned string is the same call the old code made on the local. The existing comment about null being returned when the category lacks the language stays meaningful. A test should confirm that "YES" yields true, that other values yield false, and that a missing ShowEvent key still reaches the catch.